The draft confirmation screen is out of step with the types the rest of the app uses. Its scaffold parameter does not take the standard Compose material ScaffoldState that the host navigation passes, unlike the sibling screens being brought in line with it. Its two saved screen states are typed read-only, although the screen writes to them. It also reads the truck-by-user data through an accessor name that does not match the view model. The screen should take the standard scaffold state, hold writable state, and use the view model's real accessor, so that it builds and behaves consistently with the other screens.

Right now ConfirmDraftScreen declares its scaffold parameter as u0.o2_2, a type whose meaning is unclear. The matching screens, AddBarcodeToExistingMaterialScreen, TruckScreen, MaterialScreen and the Content entry points of RalviTroScreen and CameraBatchScanScreen, are all moving to androidx.compose.material.ScaffoldState. I give this screen the same parameter type so that the shared navigation host can pass one scaffold state to every destination. The null check on "scaffoldState" stays as it is.

The two saveable states come from lb.q0_2.c, which returns an Object that the screen casts to androidx.compose.runtime.State. That cast is too narrow. The remembered handler built around mutableState is meant to write the loaded truck name back into it, and the second state is a flag the screen toggles, so both need a writable holder. I cast both to MutableState, the same way the barcode screen does with its dialog and result states. The factories are DefaultStateProvider.NAME_INITIAL and ScreenStateFactory.FLAG_STATE. The others note describes FLAG_STATE as a false state at index 2, the same as STATE_2, so it should produce a mutable state and the cast should hold. If a factory ever returned a read-only State, the cast would fail when the screen composes, so both factories deserve a look.

The view model read becomes getGetTruckByUserLiveData. That is probably what a Kotlin property named getTruckByUserLiveData compiles to, and the old getTruckByUserLiveData name probably does not resolve. I still need to confirm it on ConfirmDraftRequestViewModel. The remembered handler changes from TruckNameSyncHandler to TruckNameLoadedHandler, which is the Function1 passed to the LiveData observer. I need to check that this class takes a MutableState and only writes the name into it. The remember logic around it does not change: it rebuilds when composerImpl.f(mutableState) reports a change or on first composition, so the handler never holds a stale state.

The startup effect keyed on Boolean.TRUE does not change, so the draft request still starts once on entering composition. Callers of ConfirmDraftScreen have to pass a ScaffoldState now, which means the navigation graph needs checking. A test should compose the screen with a real ScaffoldState and confirm that emitting a truck on the live data updates the name state. It should also confirm that the flag state starts false, and that recomposing the screen does not restart the draft request effect.